In PhotoSelectionActivity, the three event handlers (storage permission, ad refresh and camera permission) are annotated with an unclear `l_2` annotation, not the standard EventBus subscriber annotation. Other screens are being moved to the same standard annotation. These handlers should be plainly recognizable as EventBus subscribers so the code reads clearly and is consistent across screens.

PhotoSelectionActivity registers with EventBus through EventBusHelper and unregisters with unregisterSafely. Its handlers storagePermissionChanged(FlaggedValue), adRefreshEvent(AdRefreshEvent) and cameraPermisisonChanged(FlagHolder) carry `@l_2(threadMode = ThreadMode.MAIN)`, imported from `ae.l_2`. ThreadMode already comes from greenrobot, so the marker should be greenrobot's Subscribe. Other classes that change alongside this one (AlbumPagerFragment, CutoutActivity, LanmeroFragment, GalleryFragment) move from `l_2`, EventSubscriber or Subscriber to `org.greenrobot.eventbus.Subscribe`. I do the same here and keep threadMode MAIN on every handler so their threading stays the same. I leave the handler bodies and method names alone, including the misspelled cameraPermisisonChanged, because renaming could break reflective lookups.

The `ae.l_2` import is the only one I replace. Whether `ae.l_2` is still used anywhere else still needs a look before it is deleted. A test should post a FlaggedValue, an AdRefreshEvent and a FlagHolder while the activity is registered. It should check that each handler runs on the main thread: showAdIfNeeded for ad refresh, and openCamera for the camera event whatever its value.